The data binding classes in the order inspection module, and several others, name resource ids through forms like R$id and R.id_2 that do not resolve as ordinary source references, so the module fails to build. They should use the module's normal R.id references.

CapsultTabItemBindingImpl imports R$id from the order_inspection package and registers bg and text2 in sViewsWithIds at slots 1 and 2. That name is not how Java source refers to the nested id class of R, so I expect the import and both puts to fail to compile. I will import the module's R and write R.id.bg and R.id.text2, leaving the slot numbers untouched, because the constructor's casts depend on those indexes.

The same fix is needed in the sibling bindings. Files that import R$color, R$drawable or R$string each collapse to a single R import. Where a layout comes from the common module, as with base_toolbar, I will write it fully qualified as id.co.gardevio.common.R.layout, because the local R now holds that name. The unclear R.id_2 references become R.id. A build of the affected modules is the check, and the id-to-slot mapping should stay unchanged.